When the main activity is destroyed, it leaves Android registrations behind. The Wi-Fi network callback and the Wi-Fi broadcast receiver both stay registered after onDestroy. That leaks the activity and keeps reacting to network changes after teardown. Repeated create/destroy cycles make this worse.

Separately, the email-sending path logs ex.getMessage() directly. When an exception has no message, the logging call itself throws. The failure should be logged harmlessly instead.

Wanted: a clean teardown, and logging that never fails because a message is null.

Right now the activity calls connection_manager.registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. That callback rebinds process sockets to each Wi-Fi network that becomes available. Nothing keeps a reference to it, so it can never be unregistered. The activity also holds a wifiReceiver. onDestroy releases only mWifiLock and mWakeLock before calling super.onDestroy, and never unregisters either registration. After destruction, the callback probably keeps firing and keeps rebinding sockets for a dead activity. Both registrations likely pin the activity in memory.

I'll store the callback in a new field, mNetworkCallback, assigned inline inside the registerNetworkCallback call. That way the existing registration block stays the same shape. In onDestroy I unregister wifiReceiver first, then release the locks, then unregister the callback through the ConnectivityManager system service. The callback is registered only on some code path, probably a version or condition check around the request builder, so I guard that unregister with a null check.

The existing comment says onDestroy assumes onCreate finished. I'm making the same assumption for wifiReceiver. I still need to confirm it is always registered in onCreate. Otherwise unregisterReceiver throws IllegalArgumentException, and it would need the same kind of guard.

For the email path, there are two catch blocks that call android.util.Log.d with ex.getMessage(). The existing comment already notes that a null message makes Log.d throw out of the method. The fix is to wrap both calls in String.valueOf, which logs "null" rather than throwing. That makes the comment redundant, so I'll drop it.

Tests should check three things. After destroying the activity, the network callback and the receiver are no longer registered. A second create/destroy cycle does not throw. Sending email when the email app is missing, using an exception with a null message, logs and returns normally.